Server timestamps like "2024-01-01T10:00:00Z" end in Z, which means UTC. DateUtils.getDate reads them as the device's local time instead, so call times come out shifted on any phone outside UTC. They should mean the same instant in every zone.

Right now getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z sits inside quotes, so it is matched as a plain letter and no zone information is parsed. The formatter uses the JVM default zone. A device in India therefore reads the same string as an instant five and a half hours earlier than one in UTC. I could change the pattern to parse a real offset, but the server always sends a literal Z. The simplest fix is to set the input formatter's zone to UTC and add a comment saying why. The output formatter should probably stay in local time for display. Other callers of INPUT_DATE_FORMAT in DateUtils may have the same problem and still need a look.

The test has to run under a zone that is not UTC, or it proves nothing. I'll set the default to Asia/Kolkata, compare getDate(TIME).getTime() against Instant.parse(TIME).toEpochMilli(), and restore the original zone in a finally block so other tests aren't affected.